The EventBus subscriber methods in the Mine fragment are called eve3 and eve4. Those names don't say which event they handle. The same names show up in the settings screen and in comments elsewhere. Rename the handlers after the events they handle, and drop the needless string concatenation in the deletion-failure toast. Nothing about behaviour should change, but the account-deletion flow should be easier to follow.

In MineNewFragment, eve3 takes an AutoLoginEvent and calls updateData when it succeeds. eve4 takes a DeleteUserEvent, hides the loader first, and shows either the server message or a fallback "注销失败，请重试！" toast. I'll rename them onAutoLogin and onDeleteUser. EventBus finds handlers through the @Subscribe annotation, not by method name, so renaming them doesn't change registration or dispatch. I should still check that nothing calls eve3 or eve4 directly by name. The `event.msg + ""` concatenation only protects against a null message. It sits inside a !TextUtils.isEmpty check, so the message can't be null there and the toast can take it directly. One thing still needs checking: event.msg's nullability type. If Kotlin sees it as a platform or nullable String, makeText still needs to accept it as a CharSequence.

The comment in the logout dialog refers to eve4, so it has to use the new name too. For consistency I'll rename SettingActivity's pair the same way and update AccountCancelCallback's comment, which points at SettingActivity.eve4. I'll keep hideLoadDialog before the null check in both places, so a null event still clears the loader. A test should send an unsuccessful DeleteUserEvent, once with a message and once with an empty one. It should check that the handler is still invoked, that the loader hides, and that the right toast text appears. It should also send a successful AutoLoginEvent and check that updateData runs.